The sold-blind-box list screen no longer builds: its calls that open the blind-box dialog pass the "already opened" flag by the name isOpenStatus, and the compiler rejects that. The screen needs to compile again, with the dialog behaving as before for opened and just-opened boxes.

The activity opens an OpenBlindDialog in three places and calls setData(this, bean, isOpenStatus = …). Rows that are already opened pass true, and the freshly opened box passes false, as the comment says. The named argument is what breaks the build. Probably setData is declared in Java, where Kotlin allows no named arguments, or its parameter carries another name. I still need to check the dialog's signature to confirm that the boolean is the third parameter.

I will pass the flag by position. I could instead rename the dialog's parameter or port the dialog to Kotlin, but that touches more code for no gain, and positional arguments keep every value as it is. The two branches in the first call site still differ only in the bean they pass: a temp built with coverImage taken from list[i].product.thumbs and openStatus copied from list[i], or list[i] itself. Those field names compile against BlindProductBean, which exposes openStatus and isOpenStatus as one field. A test should check that tapping an opened row shows the dialog in opened mode and that opening a new box shows it in just-opened mode.